The privacy settings view model, like many others in the app, exposes its observable state (model collection flag, error message, loading flag, moderation value, guest default page) through the project's custom LiveData2 type. Observers and shared UI code expect the standard AndroidX LiveData type. The public read-only properties should present standard LiveData while the private backing fields stay as they are.

In PrivacySettingsViewModel, each private MutableLiveData2 backing field is paired with a public read-only property typed as LiveData2. These are modelCollectPrivateLive, errorMessageLive, loadingLive, modelModerationLive and defaultPageLive. The same pattern appears across several view models, and each one needs the same treatment. I am keeping the MutableLiveData2 backing fields so emission behaviour inside the view model stays untouched. Only the public type widens to androidx.lifecycle.LiveData, which means I need that import. The assignment compiles only if MutableLiveData2 is a subtype of LiveData. I expect it is, because the other view models follow the same pattern, but I should confirm.

Callers that rely on anything specific to LiveData2 through these properties would break. I need to check the fragments or activities that observe them, and any data binding expressions. The nullable types Any? and String? carry over unchanged. A test should observe each exposed property as plain LiveData and confirm the values pushed by the view model still arrive. Loading toggles and error messages, whether a resource id or server text, are good cases to cover.